The device list in this fragment misbehaves when requests overlap or fail. If a refresh happens while a "load more" request is still pending, the late page can be appended to, or wipe, the freshly loaded list. When loading the next page fails or there is no network, the page counter stays advanced and the load-more footer keeps spinning, so that page is skipped. Toggling a device's busy flag also flips whatever row sits at the old position once the server answers, even if the list has changed in the meantime. The list should stay consistent in all of these cases.

Right now `getList()` reads the shared field `PAGE_NUMBER` inside the response callback to decide whether to clear `mData`. The callback runs later, so it sees whatever `PAGE_NUMBER` holds at that moment, not the page that was requested. If a pull-to-refresh resets the counter to 1 while a page-2 request is in flight, the page-2 response arrives, sees 1, and clears the list. The opposite order is also possible: stale rows get appended to a fresh list. The fix I want is to capture the page number in a final local when the request is sent. In `myResponse` I drop any response whose captured page no longer equals `PAGE_NUMBER`, and I use the captured value for the clear-on-page-1 decision. I place that early return before the spinner is stopped. That is fine because the newer request's own callback will stop it.

The failure paths in `onNetworkUnavailable` and the error callback stop the swipe spinner but leave the page counter and the load-more footer alone. The load-more counter was presumably advanced before calling `getList()`, so a failed page 2 leaves `PAGE_NUMBER` at 2, and the next scroll asks for page 3. I roll it back to `page - 1` and call `mAdapter.loadMoreFail()` so the footer offers a retry. I do this only when `page > 1`, since a failed refresh has nothing to roll back, and only when the captured page is still current. Otherwise a stale failure could undo a newer refresh's counter. I should confirm where `PAGE_NUMBER` is incremented in the load-more listener so the decrement matches it.

In `updateIsBusy`, the success branch toggles `isBusy` on `mAdapter.getData().get(position)`. That position was captured when the request went out. A refresh or delete in between can shift rows, or shrink the list enough to throw an index error. It also toggles instead of setting, so a doubled response or stale row ends up wrong. I make `id` and `is_busy` final. On success I walk the adapter data, find rows whose `tlId` equals the sent id with `TextUtils.equals`, set `isBusy` to the requested value, and notify that index. Looking up by id is better than keeping the position and bounds-checking it, because a valid index can still point at a different device. I'll need to verify `TextUtils` and `List` are imported. The `position` parameter then goes unused in that branch, and callers stay unchanged.

The edge cases to watch: a list with no matching id after a refresh should simply do nothing. Duplicate ids would all get updated, which is acceptable. A network failure on page 1 must leave `PAGE_NUMBER` untouched.

Tests should pin these down. Start a page-2 load, trigger a refresh, and deliver the page-2 response last: the list must hold only page-1 rows. A failed page-2 load must restore the counter to 1 and call `loadMoreFail`. A busy toggle whose response arrives after the rows are reordered must update the row with the matching `tlId` and set it to the requested value.